Saved searches now need to be reachable from the launcher as well as the navigation drawer. Saving a search should publish a launcher shortcut, labelled with the query, that opens the search screen for that query. Deleting the saved search should remove the shortcut. Saving from a user profile should also remember which tab was showing. Today there is no check that a saved tweets, mentions or favourites tab reopens on that same tab for the right user. The tests need to pin both behaviours down so they cannot quietly regress.

Today the saved-search test in SavedSearchTest saves a query from the search screen by clicking save_action. It waits until that action is gone or hidden, finishes the search activity and pauses and resumes MainActivity. It then checks the drawer: the "lemon tart" row appears and, after removal, `textView(drawer, "lemon tart")` returns null. Nothing looks at the system shortcuts. Nothing covers saving from a user profile either, so the profile-tab part of the feature has no test at all.

For shortcuts, I want to ask the platform directly instead of trusting app state. `main.getSystemService(ShortcutManager.class).getDynamicShortcuts()` under Robolectric is the honest place to look. Right after the save completes, I expect exactly one dynamic shortcut. Its short label should be "lemon tart". Its intent's component class name should be SearchActivity's. Its "search_query" string extra should carry the query. Checking the component and the extra, not just the label, is what proves the shortcut actually launches the right search. At the end of the existing flow, once the drawer no longer shows the row, the dynamic shortcuts should be empty. That catches a delete path that forgets the launcher side.

For profiles, I'll add a separate test with a fresh user, "saver2" named "Saver Two", so drawer rows from the other test can't interfere. The test opens the Profile row from the drawer and takes the started UserProfileActivity. It then walks the ViewPager through items 0, 1 and 2. It idles the main looper after each `setCurrentItem` so the tab is really active, then clicks save_action through the shadow's `clickMenuItem`. After finishing the profile and resuming main, the drawer should hold three rows mentioning the username.

Matching those rows needs care. The row text probably includes more than the bare username, such as a tab name, so an exact-text lookup like `textView` won't do. I'll add a small `labels` helper. It walks `SearchTest.all(drawer)`, keeps only views with id R.id.label, and matches on `contains`. Filtering on the label id keeps unrelated text views, like a header showing the signed-in user, out of the count. The test asserts exactly three rows each time the drawer reopens, so a duplicate save or a lost row fails loudly.

Then, for each index, I click the row at that position. I assert that the opened UserProfileActivity's pager is on that same index. I also assert that the "user_parcel" extra is a UserProfile named "Saver Two". This relies on the drawer listing the three saves in the order they were made. That is an assumption the test deliberately fixes. If ordering changes, the failure points straight at it. Reopening the drawer and idling before each lookup matters, because clicking a row probably closes it.

The imports grow to match: assertTrue, ShortcutInfo, ShortcutManager, ViewPager, TextView, ArrayList, List, UserProfile and UserProfileActivity. The settings tests being extended elsewhere are separate and don't touch this file.